The on-screen piano has two problems with its MIDI output. When the system cancels a touch, for example when a gesture is taken over, the pressed key never receives a note-off and keeps sounding. Keys at the far right of the keyboard lie past MIDI note 127. For those keys the note number becomes a byte that a synth reads as a status byte. Every touch should end its note, and out-of-range keys should send nothing.

The touch handler sends a note-on (0x90, velocity 70) when a key goes down and a note-off (0x80, velocity 100) when it goes up. It only checks that `touchListener` is not null. The note number is cast straight to a byte, so any note above 127 ends up with the high bit set and corrupts the MIDI stream. The fix is a `note <= 127` guard on both the note-on and note-off paths. Dropping these notes seems better than clamping them, because clamping would sound the wrong pitch. The keys still highlight as usual.

ACTION_CANCEL has no case at all, so `pointerToNote` and `pressedNotes` keep stale entries and the notes hang. I'm adding a cancel case that goes through every note still held in `pointerToNote` and sends its note-off, using the same 127 guard. It also clears both maps, resets `activePointerId` to -1 and invalidates the view. The test should check that a down followed by a cancel leaves the note-on and note-off lists equal. After `setPosition(7500)`, a press at the right edge should leave every recorded message with a non-negative data byte.